When the server sends a malformed colour code for this app (for example "#0A0B"), the more-apps data is never saved because the colour check throws. The bundle and icon lists should still be stored, with the colour code kept exactly as received.

Right now, when WhichColor is non-null, the code calls Color.parseColor on it purely as a check. The existing comment notes that parseColor throws on a malformed value and that nothing catches it. So one bad colour string from the server aborts the whole block. None of the more-apps preferences get written, even though the bundle list and links are valid.

I'll wrap that call and catch IllegalArgumentException, printing the stack trace, so the flow continues into saving. I'm catching only that exception and not a broad Exception, so that unrelated faults still surface. I'm also not rewriting or dropping the value. The expectation is that moreapps_colorCode stores the raw string, and a null colour still skips the check as before.

The test registers a per-app list with com.x.one and gives this app a truncated colour "#0A0B". It launches the app and waits for moreapp_iconlink, since that key is written after the others. It then asserts that moreapps_bundle is ["com.x.one"] and moreapps_colorCode is "#0A0B".